In the location code of the `Mylocation` object, both the Gaode ("Gaudlocation") and Baidu ("Baidulocation") branches collect matching cities into a local list named `cityList2`. That name says nothing about what the list holds, and it is easy to confuse with `cityList`, which sits right beside it. Please give the local a descriptive name. Behaviour, matching order and cached values must stay exactly as they are.

In each branch of `Mylocation`, a mutable list of `CityListBean.item1` is built by walking `cityList` and keeping every entry whose `cityName` appears in the reference text. The Gaode branch checks the geocoded string. The Baidu branch checks the cached `MMKVCache.cityName`. Then `firstOrNull()` picks the result, or the branch returns early. The list is called `cityList2`, which reads like a second copy of the source list rather than the subset that matched. I'm renaming it `matchedCities` in both branches so it says what it contains.

This is purely a rename. Both variables are local to their own lambda or branch, so nothing outside has to change. I'm deliberately leaving other things alone. The list is still filled in `cityList` order and the first match is still taken, which the comment says decides overlapping names. The Baidu branch still ignores fresh coordinates, and its `!!` on `MMKVCache.cityName` stays. The return labels `return@geocode` and `return@locationPermission` also stay. I'm not collapsing the loop into `firstOrNull { }`, because that would be more than a rename. Since behaviour is unchanged, no new test is strictly needed. Any existing check that the first city in list order wins on overlapping names should still pass.